Birth dates show as the previous day for users in time zones west of UTC, both in the checkout forms and wherever a stored birth date is displayed through data binding. The picked or stored day should display as that same day in every time zone.

Today the `setDateShortDescription` binding adapter formats a non-null date with `birthDateShortDescription()`. That helper builds a `SimpleDateFormat` in the device's default zone. Birth dates are stored as UTC midnights, because the Material picker hands back UTC milliseconds at midnight. So in a zone like New York, midnight UTC falls on the evening before, and the text shows the wrong day. A null date still leaves the old text untouched.

The fix is to have the formatting helpers take a time zone and pass UTC here. I'd rather not change what a `Date` holds or convert it into a local midnight, because the stored value is right and only the reading is wrong. A default parameter of `TimeZone.getDefault()` keeps other callers unchanged. The same reading has to change where the picker results are formatted in `UserDataFragment` and `FormGroupAdapter`. Tests should set the default zone to America/New_York and check that the picked day of the month is the one displayed.